In the transfers screen, when a transfer API call fails for an in-resort booking whose transfer date has passed or falls within the dynamic hours window, the error message can show the literal word "null" to the guest. The message should show only the real text and never print "null".

In the BookingState.InResort branch, when date.isBeforeNow or the date minus transfersConfiguration.inresortDynamicHours is not after now, the code builds transferApiMsg by string-templating "$transferApiMsg$subMsg". Both values are probably nullable Strings here. Kotlin's string template turns a null reference into the four characters "null", so a missing API message or a missing sub-message ends up inside the displayed text. I'll wrap each part with orEmpty() inside the template so a null part adds nothing. I prefer this to null-checking or restructuring the branch, because it keeps the two assignments single-line and leaves the surrounding flow untouched.

Edge case: if both values are null, the result becomes an empty string rather than null. Whatever shows the message afterwards may need a look to see whether an empty message is treated like a missing one. A test should cover a null transferApiMsg, a null subMsg, and both null in each of the two branches, and assert that the output never contains "null".